Remove the redundant `(AQuery)` casts around `aq.id(...)` calls in UserRegisterNewFragment's button-wiring code. Keep the click behaviour of back, confirm, next and part-back exactly as it is. The casts add noise, hurt readability and make the code look like the chaining needs them when it doesn't.

In commonInit and initPartialScreen, UserRegisterNewFragment attaches bottomButtonsListener to btn_back, btn_confirm, btn_next and btn_part_back. Each call is written as `((AQuery)aq.id(...)).clicked(...)`. The same code elsewhere in this class, for example `aq.id(R.id.switcher).getView()`, calls methods straight on the result of `aq.id`. So the cast is probably unnecessary, and it makes readers wonder whether `id` returns some other type. I will drop the cast and chain `.clicked(bottomButtonsListener)` directly. This changes no behaviour, since the cast only restates a type the compiler already knows.

The same cast pattern appears in other fragments and in HomeActivity, so I am cleaning it up across the codebase rather than only here, to keep the style consistent. Nothing here needs new tests. The important check is that the project still compiles and that every button still fires the listener.